Player language ids are kept as text and turned into numbers each time a message is looked up. When the stored value is not numeric, the parse fails and the no-permission message cannot be sent. Language should be a number from the start, so messages resolve without parsing.

Today, when a player lacks permission, NMCommand sends "lang_nopermission" through getNetworkManager().getMessage, passing Integer.valueOf(getPlayer(uuid).getLanguage()). The existing comment explains why: the language id is stored as a String, and Integer.valueOf throws NumberFormatException if it is not numeric. So a bad stored value breaks a plain permission denial. The same pattern appears in two places here and in other callers such as PlayerListener's kick and join-date messages. Adding a try/catch at each call site would hide bad data and still repeat the parse everywhere. The cleaner fix is to make the player's language a numeric value so getLanguage() can go straight into getMessage(Integer, ...).

That means changing the player type and whatever loads it, which I still need to check. Then every Integer.valueOf(...getLanguage()) wrapper goes, including PlayerListener's, and the stale comment goes with it. A test should check that a player with a given language id gets the no-permission text for that id, with no string parsing in between.